Native express ads do not load through the ad factory properly. The factory picks its adapter by checking the wrong slot-config fields, so the express branch does not reliably match the native slot and network. It decides whether to reuse a cached ad by a cache flag, not by whether the load is bidding. Its no-ad and load-fail error codes are reported the wrong way round. Its loaded ads also do not reach the loader as one list per network. Native express slots need to fill from the right network, with correct errors and all returned ads delivered.

Today AdProviderFactory extends AdFactoryBase and builds adapters in createAdView. It wraps the listener in LoadOptions keyed on isCacheEnabled(), and takes a cached NativeAdapter when caching is off. It then enters the express branch only when adConfig.sourceId is 6, and switches on adConfig.adType to pick AdapterType2 through AdapterType19, or AdapterSource2 when formType is 2. Those fields are crossed: 6 is the native ad type, and the network should come from the source type. Also -2004001 is returned as the load-fail code and -2004002 as the no-fill code, and results arrive through onAdsLoaded(AdBase, List).

The adapters now sit on AdItem, which holds each ad's adResults, and NativeAdapter hands that list to its listener. So I am moving the factory onto the list-result loader, AdSelector2. createAd returns a NativeAdapter, and deliverResults(AdItem, List) forwards the list to NativeAdEventListener.onAdsLoaded. The per-adapter listener becomes AdDataHandler. It takes the bidding flag, stores the ads on the adapter and marks each PricedAd's owner, and it passes render, show, click and dismiss events on only while isValid(). A bidding load must not take an ad from the cache, because a cached ad carries no fresh price. So the takeCachedAd path runs only when !isBidding(). I match adType == 6 and switch on sourceType. prepareAdContext receives biddingMode, not count. -2004001 becomes getNoAdCode and -2004002 getLoadFailErrorCode, so each code goes with the right failure.

NativeExpressAdLoader builds this factory in createLoader through its ExpressCallback. The rest of the AdSelector2 contract, such as the isBidding, biddingMode and prepareAdContext signatures, still needs a check. A test should cover three things. A native slot with formType 1 and a given sourceType builds the matching adapter. A bidding load never touches the cache. An empty or failed load reports the right code.